The order detail screen keeps stale buttons when its data reloads. If an order loses its market info, the market entry button stays visible after the screen returns to the foreground. The "立即还款" repay button can also stay hidden after a status change. Every reload should set these buttons from the current order, so users don't see a wrong or missing action.

The detail callback sets btnNewH5 to VISIBLE when orderVo.getMarketInfo() is non-null. It never sets the opposite. The fragment reloads over the same binding, for example on pause and resume. Because of that, a button shown once stays shown after the market info goes away. The repay branches have the same gap: status 3 and the branch before it set btnNext's text to "立即还款" and set btnDelay's visibility, but never make btnNext visible. If an earlier load hid btnNext, probably in another status branch such as 8, a later repayable status leaves it hidden. That still needs a look.

I'll make each branch set visibility both ways rather than reset everything at the top of the callback. That keeps each state's look in one place, the same way btnDelay is already handled. Since the callback can run more than once, I shouldn't rely on the layout's defaults. A test should open an order with marketInfo, remove it on the server, then cycle the activity through pause and resume. It should then wait until btn_new_h5 is GONE. That needs the test base to keep the ActivityController.